ArrayBackedMap still relies on the ArrayHelpers utility class for its shared empty arrays and for searching its sorted hash array. We want to get rid of that helper dependency, as is being done for similar project-specific support classes elsewhere, and use only the standard Java library. The map must keep behaving the same: empty maps work, lookups find the same positions, and a concurrent-modification failure is still reported as ConcurrentModificationException.

Right now ArrayBackedMap takes ArrayHelpers.EMPTY_INTS and EMPTY_OBJECTS in the no-arg constructor, in the capacity constructor when capacity is 0, when clearing, and when removing the last entry (the n <= 1 branch). The private binarySearch wraps ArrayHelpers.binarySearch(array, size, value) and turns an ArrayIndexOutOfBoundsException into a ConcurrentModificationException. I can use java.util.Arrays.binarySearch(array, 0, size, value) instead. It searches only the first size slots. It returns a negative value when the key is absent, which should match the old convention, though I still need to check callers that read the insertion point. It throws ArrayIndexOutOfBoundsException when size is larger than the array, so the existing catch still works. For the empty state I allocate new int[0] and new Object[0] rather than add a local shared constant, which keeps the class free of new members.

The one thing to check is identity. Fresh empty arrays are no longer one shared instance, so I need to look at freeArrays, allocArrays and any other code that might compare against the old shared empties with ==. A length check is fine, but an identity check would break. Tests should cover an empty map after each constructor, after clear, and after removing the only entry. They should also check that lookups and inserts still land at the right index, and that a size larger than the array still raises ConcurrentModificationException.